When the global "disable SSL" setting is on, our HTTP calls to the back end (the main request and the follow-up synchronisation request) are told to ignore a set of connection errors. We want every such request to report those errors normally, whatever that setting says, so failures reach the app's usual error handling.

Right now every business class builds its request the same way. After setting the timeout, it checks GWDPZUA_Business.vWD_gbDesactiveSSL, and if that is true it sets PROP_IGNOREERREUR to 7 on both the first request and the synchro request. That value probably combines several ignore options, so a bad certificate or similar condition passes silently. I want PROP_IGNOREERREUR to be 0 in that branch, so nothing is ignored and the normal error paths run.

I could delete the whole if block. Instead I am only changing the value, which keeps the edit small and identical across the many classes that repeat this pattern, including Cuissons, Emplacements, Paies, Tarifs and the rest. I still need to check whether vWD_gbDesactiveSSL is read anywhere else. The main thing is not to miss any request, since each class has two of them. A test should set the flag to true and confirm that PROP_IGNOREERREUR is 0 on both requests. It should also confirm that a connection error now shows up through the existing error handling.